The file record list adapter still gets its application context from AppUtils and debounces taps through ClickUtils.throttleClick, while neighbouring screens' view models already use Utils. Having two helper entry points for the same jobs makes the file record screens inconsistent and keeps old helpers alive that we want to retire. The adapter should use the same context and tap-handling helpers as the rest of the app. Nothing the user sees should change: the same images, placeholders and rounded corners, the same callbacks for add, check, preview and row taps, and the same reported positions.

Right now FileRecordAdapter uses AppUtils.getContext() in three places. Two are the ImageLoader calls that load PIC files with the multiLeft transformation, file_loading as the placeholder and file_none on error. The third is the multiLeft property, which reads the x10 dimension for the rounded corners. Every tappable view is wrapped in ClickUtils.throttleClick: the case row's itemFrplAdd, the check icon and the vp preview area on case file rows, and itemFileLl on file rows. Only the helpers are in question. The callbacks themselves (click, check, preview) and what they receive are fine as they are.

The reason for the change is consistency. The record details and search result view models already import com.galvalin.baodao.utils.Utils. The search result adapter is moving the same way, from AppUtils and a throttleClick extension to Utils and a view extension. If this adapter stays on AppUtils and the static ClickUtils form, the old helpers can't be deleted, and anyone reading the file record screens has to know about two parallel APIs.

For taps I'll use the extension form, binding.itemFrplAdd.click { ... }, instead of keeping a static wrapper. It reads naturally on the view and matches the search adapter. For context I'll switch each AppUtils.getContext() call to Utils.getContext() one for one. I'm leaving the non-PIC branch alone; it already loads the type icon using the ImageView's own context, and there's no reason to change that.

The main risk is behaviour drift in the tap helper. I need to check that the click extension really throttles the way ClickUtils.throttleClick did. If it is a plain click listener, a quick double tap on check or the add button would fire the callback twice, toggle the selection back, or open two screens. The check callback must keep reading helper.layoutPosition - headerLayoutCount inside the lambda so the position is taken when the tap happens, not when the row is bound. With one header, layout position 3 should still give 2. multiLeft is built when the adapter is constructed, so Utils.getContext() has to be ready by then. That was presumably true for AppUtils too, but it's worth confirming that both are set up at the same point in application start.

Beyond this file, SearchFileAdapter needs the same swap, and the view models that still use old lifecycle helpers are being tidied at the same time. Once nothing else calls AppUtils or ClickUtils, I'll search the project for remaining callers before removing them. I'll also confirm that nothing outside the adapter relied on their side effects.

A test should pin down three things. First, tapping check on a case file row reports the data-list index: header count subtracted, with one header and layout position 3 giving 2. Second, two taps in quick succession produce a single callback invocation, so throttling is preserved. Third, a PIC row loads fileUrl with the file_loading placeholder and file_none error image, and other types load fileTypeIco. It should also check that a file row's tap passes actionCaseId and a case row's add tap passes the case id through the same click callback.